The city queries class still calls the old names for the shared helpers: the error logger, the app setting that says whether city-area filtering is on, and the SQL join fragments. Those helpers are being renamed across the database layer so that each name says what the fragment or setting actually does, and callers elsewhere are already moving over. This class has to follow, so that the project builds and every query keeps producing the same SQL and the same main-city behaviour. No query should change what it returns.

Today this class calls ErrorLogger.logError(e, false) in every catch block. It also decides how to reset the main flag on cities by reading hasCityFilter on AppSettings. When it builds the display name for a POI's city it splices in SqlFilters.cityFilter("ZPOI.ZCITY", langCode) and SqlFilters.cityAreaFilter("ZPOI.ZCITYAREA", langCode). That projection names CITYAREATRANSLATION.zname and city.zname, so those two fragments have to keep bringing in the same aliases.

The shared helper layer is being reorganised. Elsewhere, RegionBounds already calls ErrorLogger.log, so this class's catch blocks move to that name with the same false argument. The AppSettings flag becomes cityAreaEnabled. It is read the same way and gates the same two update statements, so the branch logic does not change. The SqlFilters helpers are reshuffled. In other callers the two-argument cityAreaFilter(col, lang) becomes joinCityArea(col, lang), and the names cityFilter and cityAreaFilter are reused for one-argument fragments that used to be cityColumnFilter and cityAreaColumnFilter.

That reuse is the trap. I can't just keep the old names and hope they still resolve. A two-argument cityFilter probably no longer exists. Even if an overload lingered, it would splice a different fragment into the query. So the city join here becomes buildAppFilter("ZPOI.ZCITY", langCode), which RegionBounds also uses with a column and a language. The area join becomes joinCityArea("ZPOI.ZCITYAREA", langCode). I still need to confirm that buildAppFilter joins ZCITY under the CITY alias that the coalesce expects, and that joinCityArea supplies CITYAREATRANSLATION. Both bodies need a look before I rely on them.

The other queries in this class use literal SQL, and they stay as they are. Renaming cityAreaEnabled and log means updating every remaining reader of the old names across the project, and the compiler will catch those. The risky part is the reused SqlFilters names, which compile fine with the wrong arity elsewhere. Each call site that passes a language needs checking.

A test should load a POI whose city has an area translation in the current language. It should check that the city-name lookup still returns the translated area name, and that it falls back to the city name when no translation exists. A second test should toggle the city-area setting and check which cities lose zismain.